Document types that have a cover document are built through a `DocumentItem` constructor form that takes a bitmask and a trailing placeholder. That form no longer fits how `DocumentItem` is being reshaped. Cover items should still carry the type's id, the cover's backend metadata and empty lists.

In `MappersKt`, when a wallet document type has a cover document, the code builds a `DocumentItem` from the schema's id, a null third argument, `toDocumentBackendMeta(coverDocument)` and two `EmptyList.INSTANCE` values. It then adds an extra `4` and a trailing `null`. The `4` looks like a flag telling the constructor to use its default for the third parameter instead of the null that is passed. That extended form depends on `DocumentItem` keeping a default for that parameter. Since `DocumentItem` changes elsewhere, I want a plain six-argument call.

The catch is that the third argument then really is null rather than a default. I need to check the new `DocumentItem` definition. Null must be a valid and meaningful value for that field, and it should match whatever the default used to be. Otherwise cover items would quietly change. Other call sites using the same extended form probably need the same change. A test should map a schema with a cover document and assert the item's id equals the type id, its backend metadata comes from the cover, both lists are empty and the third field has the expected value.